The tests need to reach the app's private state: the view's pixel buffer, the activity's audio object, and that object's media players. Today each test opens these up with its own reflection boilerplate. The upcoming voice test should read them without copying that code again.

ScreenTest reads MainView's private mPixelsBuffer through a hand-rolled getDeclaredField, setAccessible and get sequence. The new VoiceTest needs the same thing several times: mNaviAudio on the activity, then mMainMediaPlayer and mSlaveMediaPlayer on the NaviAudio instance. So I'll put one generic helper in EngineHost, since every test already goes through that class to start the activity. It does an unchecked cast to T, which lets callers write EngineHost.<ByteBuffer>field(view, ...) or assign straight to a typed local.

There is one catch. The activity that EngineHost.start() returns is a NaviMainActivity, but its fields are probably declared on MainActivity. getDeclaredField on the runtime class would miss them. So when the owner's superclass is MainActivity, I look the field up there, and otherwise on the owner's own class. I'm not walking the whole hierarchy, because that special case covers everything these tests read. ScreenTest switches to the helper and drops its Field import. The voice tests will confirm that the helper works for MainActivity fields as well as plain ones.